Several dialog binding classes lack the usual static factory and accessor methods. The playback event guide dialog binding cannot be bound to an existing view, and its view model cannot be read back. Calling code that binds dialog views needs these to compile and work.

DialogPlaybackEventGuideBinding is an abstract ViewDataBinding. It declares an abstract setViewModel for PlaybackEventGuideViewModel, but there is no getter and no static way to attach a binding to an already-inflated view. Callers that hold a dialog root view and want its binding therefore have nothing to call. The same gap exists in sibling bindings such as DialogFaceDetectBinding, DialogLowBatteryBinding and DialogFaceDeleteBinding, so I am filling them in the same way.

For this data binding class I am adding a getViewModel that returns the mViewModel field. I am also adding a static bind(View) that delegates to DataBindingUtil.bind, which finds the generated implementation for the layout. I prefer this to writing a manual constructor call, because the class is abstract and the concrete subclass is resolved by the data binding runtime. One edge case needs care. DataBindingUtil.bind throws an IllegalArgumentException if the view is not a binding layout rather than returning null, so callers must pass a proper root view. A test should bind an inflated dialog_playback_event_guide root and check that getViewModel returns whatever was set.